Several messaging test classes each carry their own copy of a small callback collector and their own "connect a BayeuxClient and wait for success" routine. The copies have drifted. Wait times differ, one maps a null callback value to "none" and the others do not, and some tests reach into the queue directly to check that nothing arrives. I want one shared helper that all these tests use, so fixes and behaviour stay consistent. Connecting should also check that success actually arrived, not just that something came back.

ClientSubscriptionsTest defines a nested Inbox that extends Callback2. It queues each invoked value in a LinkedBlockingQueue and polls for up to 5 seconds in next(), asserting that the item is not null. Its connect() builds a BayeuxClient and passes ConnectArgs with that inbox as onSuccess. It then calls next() and ignores what came back. ChatHelperTest, WelbeViaConferenceTest and ConferenceManagerTest repeat the same pattern. The timeouts are 5, 30 and 10 seconds, and only ConferenceManagerTest turns a null value into "none". A null would not go into the queue anyway: LinkedBlockingQueue rejects null elements.

I'll move the collector into a public class in app.messaging. Its default wait is 5 seconds, which keeps this file's behaviour, and a constructor takes seconds for the slower tests. It maps null to "none" so a null callback can't break invoke. It has a none() method that polls for 300 ms, which replaces the direct items.poll calls. A static connect(url) replaces the per-test routines and asserts the success value is an EmptyEvent. That EmptyEvent check is an inference and needs a look at what BayeuxClient passes to onSuccess. The conference tests can subclass the shared Inbox to keep their longer timeouts instead of changing them.

Here, connect() just returns the shared helper's result. The now-unused imports go: ConnectArgs, Callback2, the queue and TimeUnit, and assertNotNull. I need to confirm this class never uses the nested Inbox for subscription callbacks in a way that depends on its old null handling. The tests should still connect, and they should now fail if the connect success isn't the expected event.